When a user picks a new favourite restaurant, it is saved right away, before they answer the confirmation dialog, so choosing cancel still changes their favourite. The favourite should change only when the user confirms, and the save must still complete after the screen closes.

Right now the fragment calls registerFavoriteRestaurant directly after showing the confirmation dialog, so setFavorite runs whether the user says yes or cancels. The fragment result listener on "MESSAGE_DIALOG_REQUEST_KEY" only pops the back stack. I want the registration moved inside that listener, since the dialog sends a result on yes only. That creates a new problem: the listener pops the screen immediately, which clears RestaurantsViewModel, and the coroutine started by its launch would probably be cancelled mid-request, so the favourite might never be saved.

I could wait for setFavorite to finish before popping, but that keeps the user on a confirmed screen and needs a new event back to the fragment. Wrapping the call in withContext(NonCancellable) lets the request finish even after the view model's scope is cancelled. That is a small change and matches how the screen behaves. A test should check that cancelling the dialog leaves the favourite unchanged, and that confirming sends setFavorite even when the view model is cleared right after.